The quantity editor widget crashes when a user types a number too large to fit in an int, or pastes non-numeric text. The text-change handler calls Integer.parseInt with no error handling. Out-of-range digit strings should be treated as above the maximum and clamped to it, and other unparseable text should be treated as zero. This keeps the quantity field usable instead of taking the app down.

In onTextChanged, when the change starts at position two or later (paramInt1 > 1), the code calls Integer.parseInt on the whole text and compares the result to maxNum. Nothing catches the exception, so a long run of digits throws NumberFormatException and crashes. afterTextChanged already catches the exception, but it leaves num at 0, so an overflowing digit string is treated like zero rather than as over the limit. Its empty check is also wrong. It tests null, then compares the Editable to "" with equals, which probably never matches a String. So an emptied field probably never gets its "0" inserted, and parseInt of the empty text just falls into the catch with num staying 0. And if the Editable were null, the insert call would throw.

I'll catch the exception in onTextChanged and use TextUtils.isDigitsOnly to split the two cases: all digits means overflow, so I map it to Integer.MAX_VALUE and the existing maxNum clamp applies. Anything else maps to 0. afterTextChanged gets the same mapping. I'll rewrite the empty check as a non-null test plus length() == 0. I'm not switching to parseLong, since that only moves the overflow point. One edge case: isDigitsOnly returns true for an empty sequence, so empty text would become MAX_VALUE. With the length check inserting "0" first, that shouldn't happen in afterTextChanged. Tests should cover a very long digit string clamping to maxNum, pasted letters giving 0 without a crash, and clearing the field giving "0".